The red-packet group screen has no test for a user who has used up the day's draws. Today's suite only checks the happy path, where the count shows ten remaining. We want a test that pins down the refusal: once the day's draws are spent, the screen shows zero remaining. A tap on a packet then shows the "come back tomorrow" toast, opens no grab dialog and records no open on the server. Without it, a regression that lets a spent user open packets, or charges an open anyway, would go unnoticed.

The existing RedPacketScreensTest opens PacketGroupActivity and waits for the count label to read "今日可抢红包次数：10次", so only the fresh-day case is covered. The limit itself lives in the stub server's user record. The test can put a user at the limit by setting bountyDrawDate to today's LocalDate and bountyDraws to 10 before building the activity. Then the label should read "今日可抢红包次数：0次". I'm inferring the stub handlers read those fields. I still need to check how they compute the remaining count.

The refusal has three observable outcomes, and I want all of them. The first is the toast text "今天抢红包机会已经用光啦，请明日再来！". The second is that no GrabRedPacketDialogFragment appears in the support fragment manager, so I build the activity as a FragmentActivity. The third is that the server's "bountyOpens" list stays empty. Checking only the toast would miss a client that both warns and still calls the open endpoint. Checking only the server would miss a dialog opened and later failing.

The tricky part is the click. The packet list loads asynchronously, so I wait until the RecyclerView adapter reports three items. Robolectric won't lay out the list by itself, so I measure and lay it out at 480 by 854. After that, findViewHolderForAdapterPosition(2) returns a holder I can performClick on. I pick position 2, the third packet, mostly arbitrarily. Any packet should be refused. The toast check goes through Screens.toastShown, the shared helper the sibling sign tests also use. I need to confirm it reads the latest Robolectric toast. That is also why the file now imports Screens, RecyclerView, FragmentActivity, GrabRedPacketDialogFragment and assertTrue.

The test starts on PacketGroupActivity directly rather than coming in through RedPacketCollectActivity. The navigation is already covered by the neighbouring test, and this one is about the limit. It relies on the @Before setup already running the stub server with user 1 logged in. I should double-check that setup.